EventBus messages across the driver screens are identified by bare numbers like 100002 and 100005, scattered between posters and subscribers. Nothing ties a post to its handler, so a typo silently breaks a refresh. Give these tags shared, meaningful names that every sender and receiver uses.

PayCashActivity's dialog button dismisses, posts MyEventBus(100005) and finishes. DriverInfoActivity's subscriber checks for that same literal and then reloads the driver info. The other pairs work the same way. MakePackageActivity posts 100002, which HallListActivity uses to refresh its list. SignatureActivity posts 100003, which DeliveryInfoActivity uses to reload the signature. DeliveryInfoActivity posts 100004, which both delivery fragments use to restart from page 1. HallListActivity also checks 100001. The only link between a sender and its receiver is that both type the same digits.

I'll put named constants in the existing util package's Config and change every post and every check together. I'm choosing constants over an enum because MyEventBus.tag is compared as a number everywhere and I don't want to change the event class. Each constant must keep its old value, or something else that posts raw numbers would break. Someone still needs to search the project for any leftover literals. The comments in DeliveryInfoActivity and the fragments still mention 100003 and 100004, so I should probably update them. A test should check that paying refreshes the driver info and that signing refreshes both delivery lists.